Several test classes each carry an identical private helper that opens a record store, reads record 1 and closes it. GameOverTest inlines the same steps. The pause-menu "quit to main menu" key sequence is also copied verbatim between tests. This duplication makes the tests noisy and easy to let drift apart. The shared test host should offer these steps once, so each test states only what it checks and the save-reading and quit logic live in one place.

Right now MenuPagesTest, PauseMenuTest and CampaignTest each define a private static record(name) that calls RecordStore.openRecordStore(name, false), takes getRecord(1) and closes the store. GameOverTest does the same inline. The copies are identical, so nothing but repetition motivates them. The Host class is already the place tests go for key(), waitFor(), num() and start(). I'll move the reader there as a static byte[] record(String) that still throws Exception, since callers already declare that. Using false for openRecordStore keeps the current behaviour of failing loudly when the game never saved.

In MenuPagesTest the call sites become Host.record("tow_options") and Host.record("tow_scores"). The direct openRecordStore("tow_campaign", true) that seeds a save stays as it is, so I'll probably keep the RecordStore import in this file. In PauseMenuTest and GameOverTest that import becomes unused and goes. CampaignTest and KeySequenceTest repeat the pause-menu quit: LSK, wait for state 7, UP+FIRE, wait for state 0, with menu-ready waits. A Host.quit() makes sense there, waiting on "currentState" like Host's other helpers; I need to make sure that is the same field those tests polled as "state". The tests' assertions stay unchanged, so passing runs should confirm the refactor preserves behaviour.